The unit dialog asks the application for its cargo image cache and its selection tracker through accessors whose names do not fit what they return: createAdManager hands back the unit bitmap cache, and ensureProducts hands back the tracker. The dialog should reach these through accessors named for what they are, with the tracking calls named to match. This keeps the code readable and in step with the city and board screens.

The dialog fills its cargo list with application.createAdManager() and unit.getCargo(). In its constructor it takes a tracker from application.ensureProducts() and calls trackUnit(unit), and onStop calls untrackUnit(unit). The behaviour is sound, but the names are misleading. One method named for ads returns a bitmap cache. Another, named for products, returns the unit tracker. The application-side accessors and the tracker interface are being renamed across the project: CityDialog and SelectUnitDialog now call getUnitBitmapCache, and CityDialog pairs its watcher calls through getMessagePanel. So this dialog has to move to the same names, or it will not compile.

I switch the cargo list to getUnitBitmapCache(), take the tracker from getMessagePanel(), and replace trackUnit and untrackUnit with onUnitSelected and onUnitDeselected. The pairing has to hold: selection happens in the constructor and deselection in onStop, so the comment changes along with it. The field type of unitTracker probably needs a look, to confirm it matches what getMessagePanel returns. A test should check that opening and stopping the dialog calls select and then deselect exactly once for the same unit.